The ad slot positions kept for the list screens drift away from the rows actually on screen. On the search screen, positions from an earlier search stay behind and are revisited when an ad loads. On the category list, a reload appends positions to old ones. Marking a row read moves rows, but the recorded positions stay where they were. As a result, ads can be placed into or sized on the wrong rows. After every search, load and read toggle, the recorded positions should list exactly the ad rows currently in the item list, and tests should check this.

Right now the search handler clears `_itemlist` when `_issearchclick` is false, but it leaves `_listposation` alone. An empty search fills it with that search's ad slots. A later search with a filter, here "خ" giving ids [1, 9], has no ad rows, yet `_ad_loaded` still walks the old indices. The category list has a similar problem. It records every `ViewType==1` row into `_listposation` after `AddAll` and never clears first, so closing the reader and reloading stacks a second set on top. The read-toggle coroutine reorders rows so that read ones move to the end. In its final state it only closes `_cur2`, so the ad row's index changes and nothing records the new one.

My fix is to clear `_listposation` wherever its contents become invalid and then rescan `_itemlist` for `ViewType==1`. I prefer this to shifting stored indices by the distance a toggled row moved. A rescan is obviously correct whatever path the toggle took, and every branch of the toggle already meets at the same final state, which makes one rescan there enough. On search, I clear the list next to `_itemlist.Clear()`. The second event of a press only resets the flag and rebuilds nothing, so the positions stay as they are. While I am in these paths I also close the cursors that are left open, and I make sure the progress dialog is hidden after the download loop and on a download error.

The tests should pin down actual values. In the category list, toggling read gives [3] and toggling back gives [4]. In search, an empty search gives [6], and after the "خ" search `_ad_loaded` should see []. Calling `_ad_loaded` throws a checked exception, so that test needs `throws Exception`. After the reader closes and the list rebuilds, the positions should be exactly [4, 11, 18, 25], with no duplicates.